The login API still declares its config endpoints with the old response wrapper from com.elnoren.library.data. The rest of the app is moving its Retrofit interfaces, repositories and view models to the shared wrapper TData from com.gartetor.to. LoginApi should return that type too, so that callers such as LoginConfigManager keep compiling and stay type-consistent.

Besides getLoginConfig, LoginApi has three config calls: loadLoginConfig, loadSecVerifyConfig and loadFlashLoginConfig. Each returns LiveData<Resource2<DataModel<LoginConfig>>>. LoginConfigManager consumes this type. It reads apiResponse.data and checks getResult() == 1, and it is being switched to TData<LoginConfig> in the same sweep, so its generic arguments must line up with the interface exactly. I swap the import and change the type argument on all three methods. I leave the paths, annotations and LoginConfig itself alone. The manager relies on getResult(), which TData probably provides, but that still needs a look. I also keep loadUserRights on Data<CheckPhoneResult>, because that endpoint uses a different envelope on purpose. Its doc comment names the old wrapper, so I update the wording to say TData, so that it doesn't mislead.

I'm not adding a typealias or adapter. A clean type replacement keeps the interfaces uniform with PassportApi, DanmuApi and the other files. The check here is compilation of every caller, plus one test: a success response with result 1 still posts LoginConfig, and any other result posts nothing.